In the night round test, after a photo is taken from the camera and returned to the submission screen, nothing checks that the attached photo (and its delete button) actually appears fully on the window. A layout regression could clip or hide it unnoticed. The test should assert it is wholly visible before submitting.

Right now the test drives the camera flow: it feeds a RESULT_OK intent carrying the photo file back into `cam` via `receiveResult` and forwards cam's result to `sub`, then immediately taps `btnSubmit` and waits for the trip to show up on the server side. It only proves the answer is stored, not that the user could see what they attached. The photo entry is probably added as the first child of the `llAddImage` container, so I will cast that view to `ViewGroup`, take child 0, pass it through `ModuleScreens.onWindow`, and assert that `getGlobalVisibleRect` succeeds and the visible width equals the view's own width.

Checking the width specifically catches horizontal clipping of the delete button beside the thumbnail, which a bare visibility flag would miss. I can reuse the existing `row` Rect rather than allocating another. The file also needs the `ViewGroup` import. If the child isn't at index 0 the assertion would fail loudly, which is acceptable.